The chart screen, which opens a stock's chart in a WebView with a banner ad, is written against unclear single-letter names. It extends `j`, sets up its toolbar through `w()` and `s()`, and drives ads through `p`, `f_2`, `g_2`, `c_2` and one-letter methods. It also reads preferences through a field name that the preferences store no longer uses, and it calls a WebView setting that current Android SDKs no longer provide. As a result the screen does not build cleanly and is hard to maintain. It should compile against the standard AppCompat and Google Mobile Ads APIs and behave as it does now.

Today `Chart` extends `j` and uses unclear single-letter calls. `w(toolbar)` installs the toolbar. `s().s(...)` sets the title to the scrip followed by ": Chart", and `s().q(true)` and `s().m(true)` configure the home button. `p.o` initialises the ads SDK with a listener whose callback is `a`. The banner is sized with `g_2.a(this, adWidth)`, the request is built from `f_2.a`, and the ad is loaded with `adView.b`. The listener's `A()` and `r(int)` handle load and failure. The lifecycle calls `c()`, `d()` and `a()` pause, resume and destroy the AdView. None of these names tells a reader what they do, and they are not the names the AppCompat and Mobile Ads libraries expose.

The fix is to name the real API throughout. `Chart` extends `AppCompatActivity` and uses `setSupportActionBar` and `getSupportActionBar()`. SDK startup becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The banner size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the request from `AdRequest.Builder().build()` passed to `loadAd`. The listener becomes an `AdListener` with `onAdLoaded` and `onAdFailedToLoad(int)`, and the lifecycle hooks call `pause`, `resume` and `destroy`. I map each call one-to-one so that behaviour stays identical, rather than restructuring the ad setup. `AboutUsActivity`, `MoreActivity` and `ValueMovers` get the same treatment, and keeping them parallel makes the shared banner and house-layout logic easy to compare.

For the action bar, `s().m(true)` maps to `setDisplayHomeAsUpEnabled(true)`. For `s().q(true)` I use `setHomeButtonEnabled(true)`, as in `ValueMovers`. `AboutUsActivity` and `MoreActivity` use `setDisplayShowHomeEnabled` in that slot, so the two mappings are worth a second look. After the URL loads, `setDisplayHomeAsUpEnabled(true)` is called twice. That is redundant but harmless, and tidying it is a separate job.

Two edits go beyond renaming. First, the editor is taken from `storage.prefs` rather than `storage.preferences`, to match the field name on `PreferencesStore`. I should confirm that rename lands in the same change, or this file won't compile. Second, `webSettings.setAppCacheEnabled(true)` goes away because that method is no longer available in current SDKs. The remaining settings, such as DOM storage, `LOAD_DEFAULT` caching and the wide viewport, stay as they are. The page may cache slightly differently, but DOM storage and the HTTP cache are untouched.

The failure callback keeps an `int errorCode` parameter. That only works if the Mobile Ads version on the classpath still offers that overload. Newer SDKs pass a `LoadAdError`, so the dependency version needs checking, or the `@Override` on the `int` overload will fail to compile. The comment on the chart URL already notes that every symbol gets the `NSE%3A` prefix whatever the type or exchange. That behaviour is unchanged here.

A test should check the following:
- Launching `Chart` with a scrip produces a toolbar titled with the scrip followed by ": Chart", with up navigation enabled.
- The `url` preference holds the TradingView URL built from the scrip.
- The WebView loads that URL.
- Pausing, resuming and destroying the activity forward to the AdView without crashing when `adView` is null.

A build check across all the migrated activities is the main guard against leftover references to the old names.